Icon-only buttons such as delete, clear and switch are getting a visible text label, but a label must never outlive its button. Today nothing ties the two together, so a tile's "Delete" word could show when its delete key is hidden. The word should appear only when its key does: in edit mode on the home shortcut grid.

In the shortcut adapter, the delete key on each tile shows only in edit mode and is set to GONE otherwise. A label placed next to that key will stay visible on its own unless its visibility follows the key. The simplest rule is to copy btn_delete's visibility onto btn_delete_word right after the key's visibility is decided. I'd rather do that than write the condition a second time, because a second copy of the condition could drift from the first. The same copying is needed in every place that toggles such a key: the login and forgot-password clear keys, the config and switch-edit clear keys, the curtain switch, the wireless-configure direct button, the room list, and the rename dialogs. In text watchers it has to run on every change, not just at setup.

This test should check both states of a tile. Before edit mode, the first tile's Delete word is not shown. After onItemSelect and the move, once the main looper has been idled, the word on the first child is shown. It should use isShown and not the raw visibility flag, so a hidden ancestor would also count as hidden.